Number and price formatting for display goes through too many doors. The same Persian-digit formatting can be reached through the `Int.formatNumber()` extension, a member `Double.formatPrice` on `PriceHelper`, or a top-level `Double.formatPrice`. Call sites mix these forms, including `with(PriceHelper) { ... }` blocks. The display helpers should expose one explicit way to format numbers and prices. Every screen, including the pay log list and receipts, should keep showing exactly what it shows today.

Today `NumberHelper` has `formatPersianNumber(Int)` plus an `Int.formatNumber()` extension that only forwards to it. `PriceHelper` has `formatPrice(value, withUnit)` plus two `Double.formatPrice` extensions. One is a member that needs `@JvmName("formatPriceOf")` to avoid a signature clash. The other is a top-level function with the same name. Which one a call resolves to depends on the imports and on any `with(PriceHelper)` scope. That makes the code harder to read, and the duplication adds nothing. The cleanest fix is to delete the three extensions and call the object functions by name.

Deleting them breaks every caller, so each one has to be rewritten. In this adapter that means the transaction-number label, the amount, and the position label that returns `new_label` or `index+1`. The same goes for the pay fragment's done and unpaid texts, the receipt row counts, and the item adapter's price. Other call sites probably exist too, and the compiler will find them. Output should not change, because each extension only forwarded to the function that replaces it. A small test should check that `formatPersianNumber` and `formatPrice` still give the same strings, with and without the unit, for typical values.